The "audio track" entry in the video player's more menu does nothing. It closes the open dialogs and stops there. Users with multi-language videos need to see the audio tracks the player reports, pick one, and have the menu show which track is active. If a video has no audio track, they should be told so.

Right now onClickAudioTrack only calls hideAllDialog and returns. The root problem is that the activity can't reach the player's tracks, because the video view keeps mMediaPlayer private. The view already wraps its other player calls behind isInPlaybackState, so I'll follow that pattern. I'll add getTrackInfo, which returns an empty array when no prepared player exists. I'll add selectTrack, which does nothing in that case. I'll add getSelectedTrack, which returns -1 in that case. Exposing the raw MediaPlayer instead would let callers hit it while it is in an illegal state. Indexes stay positions in the full track array, so the activity has to keep its own mapping from audio rows to those indexes.

In the activity, the case where there are no tracks, or the player isn't ready, falls into the empty list, and that shows a toast. A track whose language is empty or "und" is labelled "Track N". When the selected track isn't found among the audio indexes, I default the highlight to the first row. Picking a row selects that track on the player and updates textTrackState in both more panels.

A test can shadow MediaPlayer with one video track and two audio tracks. It should check that only two rows appear, that "eng" is the first label, and that clicking a row selects the matching player index.